When a downloaded file's name is already taken, it gets a numbered variant such as "a-2.jpg". That numbered name often comes out wrong, because the extension is treated as a pattern rather than literal text. Numbered names should always be the base name, a dash, the number and the extension.

In UploadReceiver, when i > 0 the code builds ext as "." plus Utils.getExtension(fName). It then takes fName.split(ext)[0] as the base name. String.split interprets its argument as a regular expression, so the leading dot matches any character. For "a.jpg" the pattern ".jpg" happens to work. But a name whose base also contains some character followed by "jpg", such as "xjpg.jpg", is split at every match and loses its whole base, leaving no element for [0]. An extension containing regex metacharacters could give wrong splits, or even throw a PatternSyntaxException.

The smallest fix is to wrap ext in Pattern.quote so it matches literally, which means importing java.util.regex.Pattern. Using lastIndexOf with substring would also work, but quoting keeps the current shape of the code. One edge case remains: a literal earlier occurrence of the extension, as in "a.jpg.jpg", still splits at the first match. A test should check that "a.jpg" with i = 2 becomes "a-2.jpg" and that "xjpg.jpg" keeps its full base name.